The file-list screens for spreadsheets, documents, text files and PDFs read each file's size from the media query in a roundabout way. The long is turned into a string and then parsed back into a number, and the spreadsheet screen also decodes a second copy that it never uses. The size should be read once and stored directly, with no change in behaviour.

In the cursor loop of XlsFileFragment, the size column is read with cursor.getLong, wrapped in String.valueOf, and then passed to setFileSize through Long.parseLong. There is also a local, sizes, built with Long.decode on the same string that nothing uses. The round trip adds nothing. getLong already gives a primitive, and a null column comes back as 0 (the existing comment says so). So parsing can never change the value, and it only costs an allocation and a parse for each row. The same String-then-parse pattern appears in DocCleanFragment, TxtFileFragment and PdfFilesFragment, so I am fixing all four together.

I keep the size as a primitive long taken from getLong and hand it straight to setFileSize. The unused sizes local goes away, and the null-size comment moves up to sit on the read. I am not turning dateModifier into a primitive because that is outside this cleanup. To check it, a test should confirm that a row with a real size and a row with a null size give FileInfo sizes equal to the column value and 0.